The `forceJsonApi` parameter on the Xtream playlist `sync` names an internal mechanism instead of the caller's situation. Automatic updates are the case that should skip the get.php attempt and go straight to the JSON API. The parameter should be named for that use, as `isAutoUpdate`, so callers pass intent rather than a transport choice. Sync behaviour must stay exactly the same.

Today `sync` takes `forceJsonApi`, defaulting to false. It seeds `usedJsonApi` from it. When it is false, `sync` builds the M3U URL with `xtreamAuthService.buildM3uUrl` and tries `tryGetPhp` first. Callers reason about when updates are automatic, not about which endpoint to hit, so the flag reads oddly at call sites. Other use cases are getting similar intent-based parameter names. For example, `ImportPlaylistUseCase.importFromUrl` moves to `isAutoUpdate` and `playlistName`. This keeps the playlist APIs consistent.

I'm renaming the parameter to `isAutoUpdate` with the same default. I'll update the KDoc and the step-2 comment to say get.php is tried unless this is an automatic update. The logic is otherwise untouched: `usedJsonApi` still starts from the flag, and the `if (!…)` guard is unchanged. Any named-argument call sites break at compile time, so each one needs updating. That includes `DomainJobsTest`, which calls it with the named argument. Positional callers probably keep working but are worth a look. The existing test should still pin down both paths. Without the flag, `sync` fails with `GetPhpSuccessException` carrying the built M3U URL. With `isAutoUpdate = true`, the JSON import produces the expected live, VOD and series counts.